When the same subject, by its credit match key, shows up in more than one semester, the normalized timetable shows wrong credits and wrong semester labels. A subject taught in quarters 1 and 2 and again in quarter 3 can end up with 1 credit in quarters 1 and 2, because the later semester overrides the earlier one. A subject taught in both halves of each semester is labelled "後期" everywhere. Each quarter's entry should get its credit count and its "前期"/"後期" hint from its own semester pair only, so totals and labels come out right.

Right now the normalization builds two maps, `desiredCredits` and `desiredHints`, keyed only by `subject.creditMatchKey()`. It fills them by walking the period groups in order, 1/2 and then 3/4, and each quarter's subjects later read from the same maps by that key. Because the key carries no quarter, whatever the 3/4 pass writes for a key replaces what the 1/2 pass wrote. Then every quarter that has that key reads the same final value.

This gives real wrong results. Take a key that appears in quarters 1, 2 and 3 but not 4. The 1/2 pass sets 2 credits and "前期". The 3/4 pass then sets 1 credit, which now also applies to the quarter 1 and 2 copies. It writes no hint, so quarter 3 picks up "前期" even though it should be empty. The comment says non-paired subjects must get an empty hint, and this breaks that. A key present in all four quarters ends up labelled "後期" in quarters 1 and 2 as well.

The smallest fix is to key both maps by the pair of quarter and match key. Each semester pass writes under `firstQuarter` or `secondQuarter`, and the lookup in `normalizedByQuarter` uses `table.quarter`. I considered building the maps per group and keeping them separate, but a composite key keeps the structure as it is and makes the lookup exact. Quarters outside 1–4 never get written, so they fall back to `subject.credits` and an empty hint, rather than picking up another quarter's value for the same key as they can now. Duplicate subjects within one quarter still share an entry, which is fine because they belong to the same semester pair. Nothing outside these maps and their lookups needs to change, since the copied subject fields stay the same.

Tests should cover a few cases. A key in quarters 1, 2 and 3 should give 2 credits and "前期" in quarters 1 and 2, and 1 credit with an empty hint in quarter 3. A key in all four quarters should give 2 credits everywhere, with "前期" on quarters 1 and 2 and "後期" on quarters 3 and 4. Single-quarter subjects should keep 1 credit and an empty hint.